Click handling on views across the SDK is wired through several differently named helpers: some static helpers in ViewUtils under various names, and a separate view extension. This makes the code hard to read and easy to get wrong. All click wiring, including in the video attachment row, should go through one consistent extension-style helper, with unchanged behaviour for item and remove taps.

Right now VideoAttachmentViewHolder wires both its row tap and its remove button through ViewUtils.setClickListener. Other holders use ViewUtils.setOnClick, setOnClickListener, onClick, or an extension called setOnClick for the same job. I want one extension on View used everywhere, so the video holder calls it directly on itemView and removeButton. The lambdas themselves stay the same. They still read adapterPosition at click time, so a callback can still receive RecyclerView.NO_POSITION. That edge case is documented and is not changed here. In the same pass, ShakeThemeLoader is probably moving from getter methods to properties. That needs a check in the loader itself, but it is why getBorderRadius() and getBackgroundColor() become borderRadius and backgroundColor. The null fallbacks of 0f for the radius and 0 for the tint stay as they are.

Every other caller of the old ViewUtils helpers needs the same change, and so do fragments such as TicketMarkFragment. After that I can look at whether the old helpers can go. A test should pin down three things. A tap on the row fires onItemClick with the current adapter position. A tap on the remove button fires onRemoveClick. With no theme loader, the card radius is 0 and the tint colour is 0.